In FeedItemHeader, the callback fired when the recipients line is tapped is called onRecipientClick, but it hands over the whole Message. The rest of the feed calls message-level callbacks onMessageClick. Rename the parameter to match so callers can wire it up consistently.

Today FeedItemHeader takes an onRecipientClick parameter of type (Message) -> Unit, defaulting to a no-op. It only calls it from the Recipients block, which passes model cast to Message. The name suggests a single recipient is the payload, but the callback really receives the message. The new FeedItem wiring passes onMessageClick through for card clicks, comment clicks and UpdateFeedItem's onMessageClick, so naming this parameter onMessageClick keeps the vocabulary uniform.

I'll do a plain rename: same type, same default, same cast at the call site. There's no behaviour change, so nothing about when Recipients is drawn shifts. Callers using the named argument onRecipientClick will break at compile time and need updating; that probably includes the feed item composables. Positional callers are unaffected. A test only needs to confirm that tapping Recipients invokes the renamed callback with the model as a Message.